The gesture helper behind the custom text view has had its public surface renamed so that the names say what things do: a transform mode instead of a "style", a touch handler named like a standard listener, and an "attached" view instead of an "aid" view. The text view still uses the old names, so it no longer builds. It needs to be brought in line. Its own public methods and its drag, scale and rotate behaviour must stay as they are.

Right now CustomTextView talks to gestureHelper in the old words. One constructor calls setStyle(3). handleDragTouch and handleScaleTouch call setStyle(1) and setStyle(2) and then handleTouch(event). getAidView and setAidView read and write the helper's aidView field, and the view's own setStyle(int) passes straight through. In TouchTransformer the mode value is a bit mask: bit 1 turns on translation and bit 2 turns on rotation plus scale. So the 3 in the constructor turns on both, and the drag and scale wrappers each pick one bit before handing the event over. The helper now names this transformMode and stores the secondary view as attachedView, so each call here has to point at setTransformMode, onTouch and attachedView.

I am keeping the text view's public names as they are: setStyle, getAidView, setAidView, handleDragTouch and handleScaleTouch. That way only the helper changes, and code that calls the view does not have to. CustomImageView needs the same edits. I should also check other users of the helper. The null decoratePositionLink in the other constructors stays untouched. A test should confirm three things. Drag leaves only mode 1 active and scale only mode 2 when the event arrives. The style-3 constructor path still enables both. setAidView followed by getAidView returns the same view.